The anonymous `ActionCallbackListener<String>` success handlers name their second and third parameters inconsistently: jsonCode, message/flag, recordid, isnexttoken, maxid, serviceid, totalpage/sucessflag and others. Readers cannot tell what those values are. Every `onSuccess` override should use the same meaningful names, so the callbacks read uniformly and are not misread.

Each call site overrides `onSuccess(String data, String ..., int ...)` and names the last two parameters however its author liked. In this activity the int is `jsonCode`. Elsewhere it is `flag`, `recordid`, `isnexttoken`, `maxid`, `serviceid`, `code`, `sucessflag` or `count`, and the string is sometimes `message`, `md` or `totalpage`. Several handlers already treat the string as `servertime`: the one for `DATE_CURRENTTIME` checks `TextUtils.isEmpty(servertime)`. The int seems to be a count, and that name is probably what the listener interface declares, but I should check the interface before I settle on it. The misleading names suggest meanings the value does not have, such as a success flag or a record id.

The fix is to rename the parameters to `servertime` and `count` in every override, this handler included. Where the old name appears inside a body, the references need renaming as well. This handler does not use `jsonCode`, so nothing else in it changes. Java does not require override parameter names to match, so behaviour is identical, and the real check is that everything still compiles. I also need to search for any overrides I have missed.